The activity tracker's total foreground time is wrong whenever activities overlap, as in a normal screen transition where the next activity starts before the previous one stops. Overlapping stretches are counted twice and earlier stretches are lost. The total should equal the wall-clock time during which at least one activity is started.

Right now `onActivityStarted` overwrites `resumeTime` with the current time, and `onActivityStopped` adds the time since `resumeTime` to `totalForegroundTime`. Take a transition where A starts, then B starts, then A stops, then B stops. A's time before B started is dropped when `resumeTime` is reset. Both stops then measure from B's start, so the overlap is counted twice. A stop with no matching start would also add a meaningless interval.

I'll keep a `startedActivities` set and treat the time between transitions as segments. On a start, if something is already started, I close the open segment, then reset `resumeTime` and add the activity. On a stop, I close the segment and reset only if the activity was actually in the set, so unmatched stops count nothing. When the set is empty, no time accrues until the next start. A plain counter would work too, but the set makes the unmatched-stop check exact. It does hold activity references until they stop, which is probably acceptable. A test should check that for A start, B start, A stop, B stop, the total equals the time from the first start to the last stop, and that a stray stop adds nothing.